DeleteDialog, FinishDialog and RenameDialog only work when built with their theme-taking constructor. Building them with just a context, or with the cancelable/cancel-listener constructor, and then showing them fails. This matters because the other constructors are public and look equally valid. Every constructor should give a dialog that shows.

In each of the three dialogs, onCreate inflates its layout from a `context` field. Only the theme-resource constructor assigns that field. The plain `(Context)` constructor and the `(Context, boolean, OnCancelListener)` constructor call super and stop there, so `context` stays null and inflation in onCreate fails when the dialog is shown. The javadoc even says so. The simplest fix that keeps the existing field is to assign `this.context = context` in every constructor. I could rewrite onCreate to use `getContext()` from Dialog instead, but inflating from the field is the pattern these classes already follow, so I'm only filling in the missing assignment. Title stays set only by the themed constructors of FinishDialog and RenameDialog. The comments on those constructors then need to describe the new behaviour rather than the old limitation.

The test should build each of the six affected instances: both constructors of all three classes. It shows each one and asserts that `isShowing()` is true. That pins down that no constructor leaves the inflation context unset.